The circular progress bar component breaks when it is reused. Once an item with the busy indicator is bound, the progress bar disappears for good. If that view is later bound to an item without the busy indicator, the user sees no bar, and the busy panel stays visible. Rebinding the same view should work as well, instead of acting on a bar that is no longer there. Each bind should show exactly the state its item asks for, no matter what the view held before.

Right now, when the custom data contains SET_BUSY_INDICATOR, the code looks up the LinearLayout circular_progressbar_component_container and calls removeView(progressBar). It then makes busy_component visible and sets its text, and its text size when SET_TEXT_SIZE is present. There is no path that undoes this. The bar is detached from its parent, and there is no else branch to restore it. So a recycled or rebound view keeps whatever busy state it had last, and the earlier setters like setBackgroundProgressBarWidth change a bar that is no longer attached. That is the cause.

I'll use visibility toggling instead of reattaching the bar with addView. Reinserting would mean knowing the original index and layout params, which is fragile. Setting progressBar to GONE keeps the bar in place and gives the same layout result. In a new else branch I set progressBar to VISIBLE and busy_component to GONE, so every bind decides both views. After that the LinearLayout import is unused and can go. A test should bind a busy item and then a plain item to the same view, and check that the bar is visible and the busy panel is hidden, and the reverse.